On start, the loading screen fetches the server configuration, but it ignores the splash ad the server sends with it (picture, link, countdown seconds). HomeActivity can show a splash ad, yet it is never handed one, so users never see the ad. The hall's recommended-anchor popup, which waits for the splash to end, therefore never shows in a real start either. When signed in, the start should pass the server's splash ad on to the home screen and have its picture fetched ahead of time, so that the ad shows, counts down and opens its link.

Today the config request's reply is handled by checking the status code and saving `data` through AppUtils.saveServerConfig, and nothing else is read from it. After MSG_CONFIG_DONE the handler goes straight to checkResources. The HomeActivity intent carries only "pageview" and "mRoomid". HomeActivity can apparently show a splash from the extras "ad_display_url", "ad_hyper_link" and "time_count", reading the picture from the cache file cacheDir/md5(url). Those extras are never set, so the splash never appears. The hall's recommendation also depends on the "ad_path" shared preference "show" flag, which nothing in the start ever sets. Until now the tests set that flag by hand.

I keep three fields on the activity, adDisplayUrl, adHyperLink and adTimeCount, with empty strings and 3 as defaults. I fill them where the config is already parsed, using optString and optInt("time_count", 3), so a missing field does no harm. When HomeActivity is opened and the URL is non-empty, I put the three extras under the names HomeActivity already reads. I also set "ad_path"/"show" to true, so the hall's recommended anchors come after the splash (HomeActivity.hideSplash). I only set it when there is an ad. With no ad there is no splash to end, and a stale flag could cause trouble.

I could have downloaded the picture synchronously before opening home, but that would hold up the start on a possibly slow image. Instead, in the MSG_CONFIG_DONE branch, cacheSplashAd fires a Glide bitmap load into a BitmapTarget with the URL and mode 2. That target probably writes the bitmap to the same md5-named cache file HomeActivity reads, but I need to confirm that. If the file already exists with non-zero length, I skip the load. This means a newly configured ad may only show from the next start on, if the home screen opens before the fetch finishes. That is acceptable, and I note it in the javadoc. I use the application context for Glide so the load is not tied to this activity, which finishes quickly.

Edge cases: if the config fails, the fields keep their defaults and there are no extras. If the ad URL is empty, nothing is fetched. The assignments run on the worker thread, and the handler later reads them on the main thread after the message. That ordering relies on the message being sent after parsing, which seems to be the case. The class javadoc should mention the splash ad.

Other parts move with this. HomeActivity's splash and web dialog pieces need their chrome client naming cleaned up, since ActivityWebDialog casts its callback. The test server needs a stub endpoint to configure a splash.

Tests: a helper signs a user in by phone and stubs a splash picture, link and 3 seconds. It starts the app, waits for the md5 cache file, then starts again into HomeActivity. The splash should be visible with "Skip 3", change to "Skip 2" after 1.5 s, and its link should open. HallFragmentTest should drop its manual preference write: after 3.5 s the splash is gone and the recommended anchors pop up.